The custom input connection in XYEditText swallows almost every key event. Only digit and backspace presses are handled, and only the Enter press is passed on. Other keys, such as arrows, Tab and letters, are dropped, and so is every key release. Only digit and delete keys should get the special handling. All other keys, presses and releases, should behave as they would in a normal text input.

Today `sendKeyEvent` answers true for every event. On ACTION_DOWN, digits go through the custom insertion path and KEYCODE_DEL calls `replaceSubstring("")`. KEYCODE_ENTER is passed to `super.sendKeyEvent`, but its result is ignored. Any other press matches no branch and vanishes. Every non-down event, the releases, falls straight to `return true` and never reaches the wrapped connection. So the view consumes navigation and other keys while telling the IME it handled them, and even Enter arrives as a press with no matching release.

I'll keep the digit and DEL handling as it is and swap the Enter-only branch for a general fallback that returns `super.sendKeyEvent(event)`, so the caller gets the wrapped connection's real result. For releases I forward everything except the keys we consume on the way down. That means KEYCODE_0–9, the numpad 0–9 range and DEL are excluded. Presumably the press branch also covers numpad digits, and that's worth checking so the two stay in step. Otherwise a consumed press could be followed by a forwarded release. Tests should check that digit and DEL presses and releases return true without being forwarded. They should also check that Enter, arrows and letters are forwarded on both press and release, and that the method returns whatever the wrapped connection returns.